AddIconDialog's internals are named as if it were a question picker: the list of add options is mQuesList, the adapter is mQuesAdapter, the filler method is getQuesList (it returns nothing), and the callback field and setter are the awkward ilistener and setIlistener. QuesDialog uses the same odd setter name. This makes the dialog hard to read and easy to confuse with QuesDialog. Callers should set a dialog's callback through setListener on both dialogs, and the internal names should describe the add-way options. User-visible behaviour, option order and callbacks must stay exactly the same.

Right now AddIconDialog builds a RecyclerView of three strings in initView. The strings are album, hot icon and cancel, added in that order by getQuesList into mQuesList. It hands them to a QuestionAdapter stored in mQuesAdapter and marks the first entry as selected. The click handler dismisses the dialog. For any position other than 2 it updates the adapter's selection, then calls ilistener.onAlbumSelect for position 0 and ilistener.onHotIconSelect otherwise. Nothing here is broken. The problem is that every name points at questions, because the dialog looks modelled on QuesDialog. The method named getQuesList is really an initializer with side effects, and the "i" prefix on ilistener means nothing.

I'll rename only what belongs to this dialog: the listener field becomes listener, the list becomes mWayList to match the WayListener interface, the adapter field becomes mWayAdapter, and getQuesList becomes initWayList. I'm keeping the QuestionAdapter type itself. QuesDialog probably shares it, and renaming a shared class is a separate, wider change. The existing comments about list order and about calling the filler only after the adapter exists stay. I'll update them to the new identifiers so they don't reference names that no longer exist. The call order in initView stays the same: create the adapter, attach it, then fill the list.

The public setter is the one rename that reaches outside the class. I considered keeping setIlistener as a deprecated alias next to setListener. The callers are all inside this project, though: IconChangeActivity's showAddWayDialog and AddIconDialogTest. An alias would only keep the bad name around, so I'll rename the setter outright and update those call sites. I'll do the same for QuesDialog, so both dialogs expose setListener, and update QuesDialogTest to match. Other callers of either setter may exist, and I still need to search the project for them before finishing.

On edge cases, nothing in the click logic changes. Position 2 still only dismisses, and the position-to-callback mapping depends on the order in initWayList exactly as before. The existing comment already notes that the listener isn't null-checked before it is called, unlike QuesDialog, which does check. That handling is not something this rename changes. I'm only updating the comment so it names setListener.

For tests, AddIconDialogTest already loops over the three rows with a fresh dialog and a recorded calls list. After the rename it should still pin that row 0 gives only "album", row 1 gives only the hot-icon callback, and row 2 gives no callback, all while going through setListener. QuesDialogTest should keep confirming that the picked question text reaches the listener through the renamed setter. Both tests compiling against the new names is also the check that no stale setIlistener call remains.